Taking a photo with the camera from the photo picker ("拍照") does not work on newer Android versions. The app hands the camera app a plain file:// output location, and the system rejects that, so the captured picture never arrives. Only "从相册选择" is usable today. The camera path should give the camera app a location it is allowed to write to. The shot should then show up in the form's image slot and be uploaded like a gallery pick. The test suite also needs a way to exercise the camera path, because today it only covers gallery picks.

When the user chooses position 0 in the AlertView, UpPhotoUtil creates cameraFile under photoDir(activity). It then fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). On recent Android this is a FileUriExposedException waiting to happen. Even where it does not crash, the camera app has no permission to write into our private directory. The fix in UpPhotoUtil is to build the output URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The provider declaration and its paths XML probably need adding or checking in the manifest and resources, so that photoDir is covered. I still need to look at those.

On the test side, JobTest only has pickPhoto. It finds "从相册选择" in avDailog's decor view, clicks it, grabs the next started activity for result, writes a 60x40 magenta PNG to a temp file, and answers with a file URI. I want a takePhoto sibling. Rather than duplicate the find-and-click and bitmap drawing, I'll factor out a helper that takes the choice label and returns the started intent, plus one that draws a w×h magenta bitmap. pickPhoto keeps its behaviour and its 60x40 size.

takePhoto should act like a real camera app. It reads EXTRA_OUTPUT from the intent and asserts the scheme is "content", so a regression back to file:// fails loudly. It also asserts the write-grant flag is set. Then it writes through the activity's ContentResolver.openOutputStream to that URI, which also proves the provider resolves to a writable file under Robolectric. Real cameras return no data Intent when EXTRA_OUTPUT is given, so the test delivers RESULT_OK with a null intent. That checks the CAMERA branch in onActivityResult reads cameraFile and does not depend on the result data.

For the image I'll use a 90x30 JPEG. A width differing from the gallery's 60 makes it easy to tell which image ended up where. In RenZhengTest the business-licence slot (renzheng_yingye) can switch to the camera. The test waits for yingyeUrl to become non-null, then checks that the ImageView's BitmapDrawable is 90 wide. After submit it downloads the yingyezhizhao URL and decodes it, expecting width 90 again. That pins down both display and upload of the camera shot.

One edge to keep in mind is that the upload count assertion of 4 should still hold. The camera upload replaces a gallery upload rather than adding one. A second point is that scaling or decoding in the display path could change the width. If the 90 check fails there, I'll have to see how UpPhotoUtil decodes before deciding whether the assertion or the code is wrong.